Several Robolectric test classes each keep their own copy of two small steps: opening the Mine tab on the bottom screen, and checking whether a screen shows some text. The copies have already drifted. The wallet and credit tests store the user's role before opening the Mine tab, but the employer jobs tests open it without setting any role, so which tab they land on depends on state left by other code. I want one shared way to open a role's Mine tab and to check a screen's text, so every test opens the tab the same way, with the role stated.

Right now EmployerJobsTest has a private mineTab() that starts BottomActivity and clicks rb_four. It never writes the identity preference. WalletTest and CreditTest both have a mineTab(phone, identity) that logs a user in, writes "identity" into the "UserData" shared preferences through SharedPrefsUtil, and then starts BottomActivity and clicks rb_four the same way. So the start screen reads a role the employer tests never set. They probably work only because AppHarness.employer or some earlier step leaves the preference as "1". I'd rather not depend on that. Each of the three classes also has its own private shows(Activity, String) that just asks whether AppHarness.screenTexts(screen) contains the text.

I plan to move both steps into AppHarness, since it already owns start, screenTexts, await and the other screen helpers. The shared shows(Activity, String) keeps the current behaviour exactly: it checks whether screenTexts contains the text. The shared mineTab(identity) writes the identity preference, starts BottomActivity, clicks rb_four and returns the bottom activity. Because it takes the role as an argument, the employer tests have to pass "1" and say which role they mean. The helper does not log anyone in. That part differs between callers: WalletTest and CreditTest register and log in a fresh phone number, CreditTest also grants storage and camera permissions, and EmployerJobsTest logs in through AppHarness.employer beforehand. So WalletTest and CreditTest keep their own thin mineTab(phone, identity). It does the login and, for CreditTest, the permission grants, and then hands off to AppHarness.mineTab(identity).

I also thought about pulling out a shared base test class. But the harness is a final class of static helpers, and the tests already call into it everywhere, so a static method there fits better than inheritance. Moving BottomActivity and SharedPrefsUtil into the harness means AppHarness needs those imports. WalletTest and CreditTest can then drop their imports of BottomActivity and SharedPrefsUtil. WalletTest can also drop RuntimeEnvironment, but CreditTest still uses RuntimeEnvironment for permissions. Whether the Intent import in those classes is still used needs a check.

EmployerJobsTest has a second private overload, shows(Dialog, String), which searches the dialog's decor view with find. It stays local because dialogs aren't covered by screenTexts. Once the Activity overload is gone, an unqualified shows next to AppHarness.shows is confusing to read. So I'll rename the dialog one to dialogShows and qualify every Activity check as AppHarness.shows. Calls like the delete confirmation, the search-history prompt, "去购买" and "下载简历需购买套餐" switch to dialogShows. The await conditions that first check that getLatestDialog is non-null keep that guard.

One edge case is the order of the steps. The identity has to be written before BottomActivity starts, because the start screen reads it when it is created. The helper writes the preference first and then starts the activity. Clicking rb_four after the start is unchanged from the existing copies.

No new test is needed, because this is a refactor of test support. What matters is that every existing test still passes. The employer tests in particular should still reach the employer Mine tab and find job_manage, company_information, company_mine_message, ll_communicate and jieshou. The text checks should still match, and the dialog assertions should still find their messages in the decor view.